The shop search test covers the location-off flow up to the point where the nearest shop (Umeda) is listed first. It never checks that scrolling the shop list loads more shops. If infinite scroll or pagination broke, nothing would catch it. The test should also confirm that scrolling down appends a further page of results.

Today the location-off test grants the fine-location permission and disables the GPS provider. It then feeds back an OK result from the settings screen, settles, and asserts that the first item in search.adapter.items is a Store whose name contains "梅田". It stops there, so the paging path that should trigger when the user reaches the end of the list goes unexercised. I would rather extend this test than write a new one, because it already brings the screen to a loaded first page with real data. Building that state again elsewhere would duplicate the setup.

After the first-page assertion I record the size of adapter.items. Then I cast search.binding.storeList to RecyclerView and call scrollBy with a large vertical offset so it goes past the loaded rows. I settle again and assert that the item count grew. Asserting "greater than" rather than an exact page size keeps the test from depending on page size. The cast and scroll need the RecyclerView import. I also rename the test to mention paging on scroll.